The Moshi adapter for NotificationIdentifiers uses short, unclear method names in place of the library's public ones. These include Options.a, reader.d/g/h0/j0/k0/f, writer.d/h/g, Util.k and Util.c. Nobody can read or check the parsing logic. It probably does not build against the Moshi API the project depends on. The adapter should use Moshi's normal public calls so it is readable and compiles. Parsing and writing must behave exactly as before, including how a missing or null "verified" is handled.

Right now the adapter builds its name table with Options.a over "identifier_type", "identifier" and "verified". In fromJson it calls d, loops on g, dispatches on h0(options), skips unknown keys with j0 and k0, and finishes with f. An explicit null for verified raises through Util.k, and the reflective constructor lookup passes Util.c as its last parameter type. In toJson it writes with d, h for each name, and g. By position, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. They also match name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Under the names used now, the code is hard to check and probably does not resolve against the real library.

I map each call one-to-one onto the public Moshi name and leave the control flow alone. I could drop the hand-written adapter and rely on reflection or codegen, or route calls through a helper wrapper. Either would change more than needed and risk subtle behaviour differences. The sibling adapters in this group are moving the same way, off the wrapper helpers and onto plain moshi.adapter calls, so a direct rename is the consistent choice.

The mask logic must survive untouched. mask0 starts at -1 and only bit 2 is cleared, when verified is read. If it ends at 0xfffffffb, the primary constructor is used. Otherwise the synthetic defaults constructor is looked up once, cached in constructorRef, and called with mask0 still at -1, so verified takes its false default. The lookup's final parameter type has to stay the default-constructor marker or getDeclaredConstructor will not find the synthetic constructor. An explicit null for verified still throws instead of defaulting. Unknown keys are skipped, and a repeated key keeps its last value. toJson still throws a NullPointerException on a null value and writes the three fields in the same order. The same rename is needed in RegisterParams, NotificationUrls and Properties. The other adapters still need a look for the same pattern.

A test should parse an object with all three fields, and check that omitting verified yields false through the defaults constructor. It should check that "verified": null fails, probably with Moshi's JsonDataException. It should check that an unknown key is ignored. Finally, toJson should emit identifier_type, identifier and verified in that order and round-trip cleanly.